Opening the app from a password-reset or login deep link does not take the user to the matching screen: after the splash they probably still land on Home. The app should open the new-password or login screen when launched this way, and Home otherwise.

MainActivity parses the deep link and assigns plain properties on appState, `navigateToNewPassword` or `navigateToLogin`. The comment says the UI reads the navigation from appState. But the splash child in RootComponent is built with `onNavigateToHome`, which always calls `replaceCurrent(Config.Home)`. Nothing on that path probably ever looks at the flags. I want the decision made at the moment the splash finishes. So the callback becomes `onSplashComplete`, and it checks `navigateToNewPassword.value` first, then `navigateToLogin.value`, and falls back to Home. Each flag is cleared as it is used, so a later splash cannot route to that screen again. If both flags are set, NewPassword wins.

This only works if appState exposes these flags as observable values changed through setters. MainActivity therefore calls `setNavigateToNewPassword(true)` and `setNavigateToLogin(true)`. Other users of appState change the same way, for example `setIsLoading` and `setResetMessage` in ResetPasswordComponent. I also rename RootComponent's `storeParam` to `appState`, and RootContent's parameter to `root`. RootComponent now computes `appVersionName` itself. Tests should pin down four cases: each flag leads to its screen and leaves that flag false, neither flag leads to Home, and both flags together lead to NewPassword.